The combined contacts screen's interactor no longer builds against the current contacts and repository APIs. It still calls the old update-contacts use case, the repository's old loading and synced-state methods, and an old optional accessor. It also uses several mappers and combiners that are not declared in the class. Bring it back in line with today's contacts APIs. The screen must keep its behaviour: show a spinner while contacts refresh, show the connect-friends footer only when contacts are really unsynced, and list each user once, ordered friends, then phone contacts, then other users.

Right now CombinedContactsInteractor takes an UpdateContactsUseCase and calls execute().c() inside the shared updateContacts transformer. subscribeToLoading calls contactsRepository.observeLoading(). subscribeToContactsSynced combines observeLoading() with observeContactsSynced().toObservable(). inviteClick unwraps the offer with offerOpt.a(). The class also refers to loadingResultMapper, contactsSyncedCombiner and contactsSyncedStopPredicate, and probably to a pass-through mapper, a synced mapper and a contacts combiner further down. None of these are declared in the class, so it cannot compile even after the renamed calls are fixed.

For the dependencies I want the interactor to depend on ContactsManager from the contacts data package and call syncContacts(), which already returns a Completable, so the extra conversion goes away. On the repository side, refreshing is now observeContactsRefreshing() and the synced flag comes from loadContactsSynced(). I keep the toObservable() call, which suggests it is still a single-value source. The offer optional unwraps with toNullable(), and the existing null handling in the fallback invite path stays as it is. I keep the constructor parameter named updateContactsUseCase. Renaming it would spread into the DI wiring for no gain. That wiring is changing anyway, because the home contacts component builder moves to CombinedContactsComponent. I still need to check that the component actually provides a ContactsManager where this constructor expects it.

I'll declare the helpers as explicit RxJava functional types (Function, BiFunction, Function3, Predicate) and not as Kotlin lambdas. That keeps the SAM types unambiguous at the combineLatest and map call sites and matches how the transformers already refer to them by name. loadingResultMapper wraps the boolean in CombinedContactsResult.Loading. initialResultMapper maps the PassThrough action to CombinedContactsResult.PassThrough. contactsCombiner concatenates friends, contacts and others, keeps the first occurrence per id via distinctBy, and maps each user with toViewContactModel from the common mappers.

The synced logic is the subtle part. The combiner pairs the refreshing flag first and the synced flag second. The mapper emits ContactsSynced(isLoading || isSynced). While a refresh runs I deliberately report synced, so the connect-friends footer does not flash under the spinner before the first sync finishes. The stop predicate is !isLoading && isSynced: once contacts are synced and idle, the flag cannot flip back, so takeUntil ends the stream. takeUntil with a predicate still emits the matching item, so the final true value reaches the view. One edge case stays open: refreshing false and synced false never satisfies the predicate, so the stream stays open until the switchMap replaces it. That is intended, because a later sync has to be able to update the footer.

I also have to keep the order in the pair consistent everywhere. Swapping the two flags in the combiner would make the mapper and predicate silently wrong. That is why I document the pair order on the combiner.

Tests should pin down a few things. Loading(true/false) must follow observeContactsRefreshing with duplicates dropped. ContactsSynced must be true while refreshing even when not yet synced, and false only when idle and unsynced. The synced stream must complete after the first idle-and-synced emission, having emitted it. The contacts result must keep friends before contacts before others and drop a later duplicate id. The invite click with an absent offer must take the generic fallback path. Initial and SyncContacts must trigger syncContacts() once each and produce no results from that branch.